Picking a rating in the customer feedback widget does not reliably take the user to the feedback screen. The widget's rating callback is wired through a generic listener borrowed from the securities news feature and selected by a bare number, so it is hard to tell what a tap does. Tapping a rating should mark that rating as chosen. It should also hand the host an intent for the customer feedback activity carrying the category id, the rating, the question text, the flow tag and a started-from-widget flag, so the host can open that screen.

Right now the step-one inflation sets the Oak widget's feedback listener to an ActionListener from the securities news fragment package, built with this widget and the number 18. What that case does is unclear from here. It makes the customer feedback widget depend on an unrelated feature, and nothing ties it visibly to the intent the host expects through its CustomerFeedbackWidgetListener. I want the callback to be a method on this class, passed as a method reference. That method records the rating and, when a listener is set, builds the activity intent itself. It sets the class name to the customer feedback widget activity by string and adds the five extras under the keys the activity reads. Then it calls onResult so the host can start the intent for a result. Moving this into the widget keeps the behaviour readable and drops the import from the news package.

If no listener is set, the rating should still be stored, but no intent is built. The selected state also has to appear on the Oak widget. OakFeedbackWidget is getting a setRating that marks child i as selected when i + 1 equals the rating and clears every other child. I still need to check that this class's setRating reaches that method, since the visual mark depends on it. The two setQuestion overloads build OakText with a single argument, and I am switching them to the two-argument form with 0. That probably matches the OakText constructor as it now stands.

A Robolectric test should create the widget in an Oak-themed context and set the listener, category id, flow tag and question. It should click the fourth child of the feedback_selection group. Then it should assert that exactly one intent arrives, with the right component class name, rating 4, the category, question and flow tag extras, and that the fourth child is selected.